The animation storage code is hard to follow. Its names either say nothing or mislead. In the database setup, the three table-creation statements are called sql, sql2 and sql3. Elsewhere, a batch's comma-separated frame id list is called its "title", and locals are named hoder, holders and hodersIds. I want names that say what each thing holds, so the schema and the frame-linking logic can be read without tracing. Behaviour and the stored schema must stay exactly as they are.

In onCreate, three statements create text_info, animation_info and animation_frame_info. They are stored in sql, sql2 and sql3 and run one after another. The comments already explain each table: text_info has no primary key, animation_info gets AUTOINCREMENT ids, and hoderid holds comma-separated frame ids. The variable names give none of that away. I'll rename them textInfoSql, animationInfoSql and frameInfoSql. The SQL text must stay byte-for-byte the same, including the column names hoderid, ischeaked, inde and isBlod. Renaming a column would change the on-disk schema and break existing installs unless a migration is added, and that is out of scope.

The same cleanup runs through the related code. On PacketBatch, title becomes frameIds, so getTitle and setTitle become getFrameIds and setFrameIds. Every caller has to move with them: AnimationDao's reads and updateAnimation. Other callers probably exist and still need a search. In AddDrawingActivity, hoder, s and s1 get descriptive names. The Math.floor around integer division does nothing, so plain division gives the same count. Nothing behavioural should shift. A test should check that a fresh database has the same three tables and columns. It should also check that an inserted animation still reads back its frames from a trailing-comma id list such as "4,5,".